Our Volley requests pass the literal 1 as the HTTP method, with a comment explaining that 1 means POST. Registration, login, password reset, check-code sending and tuition fetching all do this. It is easy to misread or change by mistake. The calls should say POST by name so intent is clear and no comment is needed.

In RegActivity.submitRegistration, and in the matching login, password and tuition calls, the method argument to the request constructor is the integer 1. A "request method 1 is POST" comment sits above it to explain. The behaviour is right, but the meaning depends on a comment. A reader who sees a bare 1 can't confirm it without checking Volley. Volley already defines Request.Method.POST with that meaning, so I'll import com.android.volley.Request, pass the named constant, and delete the comment.

I'm not adding a project-level constant, because that would copy what the library already provides. Behaviour shouldn't change: the constant should equal the 1 used now, and I'll confirm that against the Volley version we ship. The same edit goes into LoginActivity, PassActivity (both of its calls) and MyApp. I'll search for any other request constructed with a bare integer method. No new test is needed beyond checking that these requests still go out as POST.